The slow-method tracker can still record method timings while, or after, it is stopped and the collected data is being saved. The saved report can then be inconsistent, or the map can be changed while it is being written. Once stopping begins, no further entries should land, and saving should see a stable map.

Right now the stop path sets isStopSlowMethod to true and then calls SlowMethodStorage.saveSlowMethodInfo(activity). The timing callback writes into SlowMethodStorage.storageMap[methodStr] without checking that flag and without any coordination. Instrumented methods can finish on other threads. A write can therefore race with the save, which probably iterates the map. It can also slip in after the flag is set, so the saved snapshot is not the final state. I'll guard both sides with one lock on the SlowMethodStorage object. The stop path sets the flag and saves inside that lock. The recording path re-checks isStopSlowMethod inside the same lock before writing.

Swapping in a concurrent map would prevent concurrent-modification errors, but late entries would still arrive after stopping. The lock makes "stopped" and "saved" one atomic step. The contention cost should be small, since the recording path holds the lock only for a single map put. Methods finishing during the save block on the lock, and their entries are dropped. A test should start recording on worker threads, call stop, and assert that the saved contents match the map afterward with no exceptions.